The accessor on the application object that returns the logged-in user's profile is called getUser_2, a name that says nothing about what it returns. Rename it to something descriptive so the fragments reading and updating the profile are easier to follow and maintain.

Right now GuideF.setTopInfo fetches the user with MyApplication.myapp.getUser_2(), checks it with Tools.isUserUseful, and then calls getUser_2() twice more for the nickname and signature. The same accessor shows up in TouristF, TouristInfoFragment, GuideInfoFragment, OrderDetailFragment and probably in other places. The "_2" suffix hints at a second user field but doesn't say what it holds. I'm renaming the method to getUserInfo so it matches the UserInfo type it returns. This is a pure rename with no change in behaviour. The early return when the user isn't usable stays as it is, and so do the header updates.

I'm keeping each call site exactly as it is and only swapping the name. I could use the local user variable in setTopInfo to remove the repeated lookups. That would be tidier, but it goes beyond a rename, so I'll leave it for separate work. Every caller has to move in the same step, including the ones that save through FileTools.saveUser, or the build breaks. I still need to look through the rest of the project for leftover callers. If the method is only renamed, no new test is needed. Compiling the project and opening the guide and tourist headers should show the same name and signature as before.